The test helper that makes a player use an item on a block takes only a hand and a position, so every portal test is stuck with whatever face it picks. Tests should state which face was clicked, so ignition follows the clicked side as it does in real play.

Right now `useItemOn(hand, pos)` on the test player hides the clicked face. It probably builds the hit internally with a fixed direction. Where ignition lands, and whether a frame lights at all, can depend on that face, so the portal tests depend on an invisible choice. I'll make the face a required third argument, a `Direction`. I won't add an overload that keeps the two-argument form, because a silent default is exactly what hides the problem. Requiring it forces every call site to say which side it clicks.

The callers have to change with it. In this test, the click at (2, 65, 0) gets `Direction.SOUTH`. The result goes into a local before the `CONSUME` assertion, which reads better. In `PortalRulesTest`, the `use` and `assertUnlit` helpers and the creative and cooldown cases pass `Direction.NORTH`, and the unused `assertFalse` import goes. The helper's own implementation needs a look to confirm it builds the hit from the given face. The tests should still pin down the behaviour: `CONSUME` and a portal of the expected axis and block count for a valid frame, `PASS` with no portal blocks for a bad one, and the right item left in hand afterwards.